The routine in SplashActivity that inserts a preset contact into the phone's address book uses local names that say nothing about their contents. The ContentValues rows are called values1, values2, values003, values0, values01, values02 and values4, and the cursor string is called name1. Someone reading it has to trace each put call to learn whether a row holds the name, a mobile number, the MMS number or the photo. I want each local to say what it holds so the method can be read and changed safely. Behaviour must not change at all.

The method opens by querying the resolver for Phone.DISPLAY_NAME. If the first row's string is non-empty and equals the name passed in, it closes the cursor and returns early. Otherwise it inserts a raw contact, takes rawContactId from the returned Uri, and fills a contentValues array. Slot 0 is a StructuredName row with GIVEN_NAME. Slot 1 is the caller's phone as TYPE_MOBILE. Slot 2 is "10690000000001" as TYPE_MMS. Slots 3, 4 and 5 are "01000000002", "01000000003" and "010-00000004", all TYPE_MOBILE. Slot 6 is a Photo row built from R.drawable.phone_call_bg, compressed as JPEG at quality 100, and it is only filled when the decoded bitmap is not null.

The trouble is the naming. values003, values0, values01 and values02 look like typos or leftovers, and they don't line up with the array indices they fill. values4 goes into index 6. name1 tells you nothing about being a display name. None of this is a functional defect. But anyone editing the block, for example to add another number, is likely to misread which row is which.

I'll rename by content. name1 becomes displayName. values1 becomes nameValues and values2 becomes phoneValues. values003 becomes mmsValues, since it is the only row using TYPE_MMS. The three extra mobile rows become phoneValues2, phoneValues3 and phoneValues4, and values4 becomes photoValues. One option would be to fold the repeated phone rows into a helper that takes a number and a type. That would change the code's structure and make the edit harder to verify as behaviour-neutral, so I'm keeping it to renames only. Indexing names by array slot was also possible, but it would repeat the current confusion, and slot 6 being conditional makes slot names less useful than content names.

For edge cases, every renamed variable is a local with block scope, so nothing outside the method can refer to them. I need to make sure none of the new names already exists in the enclosing scope. Whatever declares contentValues, name, phone and context is outside the lines I'm editing, so I should check those for clashes like phoneValues or displayName. The early-return path has to keep closing the cursor before returning. The null check on rawContactUri, the null check on bm, and the bm.recycle() call after compressing all stay as they are. The Chinese comments labelling each block stay untouched. Some of them say "电话数据" over the MMS row too, but changing them isn't part of this task.

No other file needs changes, because all the names are method-local. I'll check that every put call and every array assignment points to the renamed variable, so no old name survives and no row gets written twice. That matters most in the photo block, where the stream handling sits between the puts.

A test would insert the contact into an empty provider and then check the data rows for the new raw contact. It should find a StructuredName row with the given name. It should find Phone rows for the caller's number and the three fixed mobile numbers, all as TYPE_MOBILE, plus "10690000000001" as TYPE_MMS. It should find a Photo row whenever the drawable decodes. A second call with the same display name already present should insert nothing. Those checks should give the same results before and after the rename.